When the app starts today, nothing schedules the daily work. The class, event and task notification schedulers and the task reminder never run on their own, so users get no class, event or task notifications and no reminder unless something else happens to enqueue that work. Each of these four should run once a day from app start. Starting the app again, which happens often, must not add duplicates or reset the schedule. This should be checked in the start test alongside the existing check that the app starts.

Right now `Fokus.onCreate` builds the component through `f()`, injects the app and logs that the worker factory is installed. The four workers are registered with `WorkerFactoryMap` and can be built, but nothing ever enqueues them. The start test only reports that the app, component and worker factory exist. That is the gap: the daily work is never scheduled.

In `onCreate` I'll enqueue each worker with `enqueueUniquePeriodicWork`, named after the worker's class name, using a one-day `PeriodicWorkRequest` and `ExistingPeriodicWorkPolicy.KEEP`. A plain `enqueue` would add another periodic chain on every launch. `REPLACE` would restart the period on every launch, so a user who opens the app often might never reach a run. With `KEEP`, a later start leaves the work enqueued by an earlier one untouched.

Robolectric runs the application's `onCreate` before the rule installs the test WorkManager. So that first enqueue lands on whatever WorkManager existed then, possibly one left over from an earlier test. `AppRule` therefore needs to cancel that work before the looper can start any of it. Building those workers may also have filled the component's providers, so the rule should rebuild the component through `f()` and re-inject the app before the test uses it.

The new test then calls `rule.app.onCreate()` itself, against the rule's test WorkManager. For each of the four class names it should check three things:
- there is exactly one work info under that unique name;
- its repeat interval is one day;
- after a second `onCreate`, the ids are the same.

Matching ids show that `KEEP` held and nothing was replaced or added.